The navigation destinations are now nested inside a single Route container, and the old top-level imports for the customer token display and inventory routes no longer resolve. The build is broken until this screen refers to them in their new location.

This file imports CustomerTokenDisplayRoute and InventoryRoute directly from the navigation package. Since the destinations have moved under Route, those top-level names probably no longer exist, and the file fails to compile. Other screens hit the same break: the chef screen and the restaurant dashboard import LoginRoute and are switching to Route.LoginRoute. The dashboard content now navigates through Route.AddRestaurantRoute.withUserPhone instead of Route.CreateRestaurant.createRoute.

I could instead write Route.InventoryRoute at every call site and import only Route. Importing the nested objects by their qualified names is simpler, because it keeps every use in the body unchanged and matches how the other screens handle the move. It only works if both objects are nested directly under Route with the same names, which still needs a check. No runtime behaviour should change. A successful compile is the real test, plus a quick check that navigating to the inventory and customer token display screens still works.